The network callbacks, including the one that loads real-name registration status on the member settings screen, implement an oddly named callback interface with two methods both called `a`, told apart only by their second parameter. This is hard to read and maintain. They should implement the standard Retrofit callback contract, with their current behaviour unchanged.

AutonymStatusCallback currently implements `b.d<okhttp3.ResponseBody>` and overrides two overloads of `a`: one takes `b.Call` and `b.u`, handles the body and sets the entry row's label and clickability, and the other takes `b.Call` and a Throwable and shows the "网络异常" toast. The names `b.d` and `b.u` are unclear. They appear to match Retrofit's `Callback` and `Response` shapes, so I will retype the class against `retrofit2.Callback` and rename the overloads to `onResponse` and `onFailure` with `retrofit2.Call` and `retrofit2.Response` parameters. The method bodies stay as they are. A local rename alone would not compile, because the class has to satisfy whichever interface the enqueue call expects.

The same change is needed in every callback that uses `b.d`: the address, area, channel, module and seckill callbacks, plus others. I still need to check that the call sites enqueue these callbacks on `retrofit2.Call`, and that `ResponseBodyUtil.readBody` accepts a `retrofit2.Response`. A test should confirm that a non-null successful body still updates the label, and that a failure still shows the toast.